Several plugin and view classes carry noise that static analysis flags and that makes the code harder to read. There are redundant casts on values that are already typed, a boolean ternary that returns its own condition, a double-negated emptiness check, and an unused local. These should be tidied without changing behaviour.

In ListView, the paging code casts `pluginResultBO.getData()` to JSONObject before reading the "result" array. `isShouldNext` wraps an instanceof check in `? true : false`. The same kind of clutter appears elsewhere. JsonPlugin casts `getData()` again, and CatchPlugin casts a `getObject(..., String[].class)` result to String[]. MavenPlugin writes `!StringUtils.isNotEmpty(text)`, and CodePlugin declares an `html` format string it never uses. Dropping the casts only compiles if `getData()` already returns JSONObject, or is generic, so I need to check that signature first. If it does not, I have to change it too. The typed `getObject` overload already returns the requested type.

I am choosing the plain rewrites because each one is equivalent. The ternary returns exactly its condition. `isEmpty` is the negation of `isNotEmpty`, so null and empty bodies still return null before parsing. Nothing behavioural should move. A test should confirm that `isShouldNext` is true only for SearchPlugin and CodePlugin, and that MavenPlugin returns null for an empty or non-JSON body.